On the Referrals screen, tapping "Get more credits" jumps straight to the share screen, so passengers never learn how sharing their RideFare ID earns credit. They should first see that explanation, showing their ID, and share from there.

Right now the click listener on getMoreCreditsButton in ReferralsFragment casts getActivity() to MainActivity and calls goToShareScreen(). That skips any explanation of the referral credit. It also ties the fragment to its host activity. I want the button to show ShareDetailsFragment first. That screen explains how sharing earns credit and has its own Share button that opens the share screen. The fragment already has mFragmentBackStackController, so I'll call displayFragment(ShareDetailsFragment.TAG, true) and push it on the back stack. Back then returns to Referrals. With that, the MainActivity import and the cast go away. I should still check that ShareDetailsFragment is registered under that TAG with the controller.

A Robolectric test should sign in a new passenger and open the Referrals drawer entry. It then taps getMoreCreditsButton, waits for ShareDetailsFragment, and checks that fareIdTv shows the user's own fare ID. From there the test can follow the sharing path through Facebook, text and email. A separate test should cover the referral list: a friend who joined with the ID is listed under Referrals with a count of 1, next to the remaining credit.